Three things go wrong when working with PDFs in the viewer. AES-encrypted files (AES-128, and AES-256 with object streams) need to open once the user types the password, with pages, outline and text search all working. Edits to such files must be saved back still encrypted, so the same user password still opens them. Cropping should produce a copy of the document as currently edited, not of the file as it is on disk. Pages written out on save must keep the fonts and other resources they inherit from their parents, or they render wrong.

Today the viewer tests cover deleting a page, adding a bookmark and writing those edits when the tab leaves the file, but only on plain generated documents. Nothing covers encrypted input. Nothing checks that a crop reflects unsaved edits. Nothing checks what a saved page carries in its own dictionary. The crop test opens a fresh file and asserts the crop box on page 2 of the copy. That would pass even if cropping ignored every in-memory edit, because no edit is made first.

For encrypted files I want one test that loops over two samples: an AES-128 file with plain objects and an AES-256 file with object streams. Each is opened through the password field: the test sets x0's text and fires IME_ACTION_GO. Then it checks the page count, the first outline title, and that a search for "zebra" lands on the expected page. This proves decryption covers strings and content streams, and object streams in the 256-bit case. The second sample is opened with the owner password, but the saved file is reopened with initStdSecurityHandler("user9"). So the writer has to keep the original security handler and re-encrypt new objects, not drop encryption or require the owner password. After a page delete and an added bookmark, the saved file should have two pages, keep the old first outline title, and show the new bookmark at index 3, after the entries the sample probably already has.

The crop fix likely belongs where crop builds its copy. It probably reads from the path on disk, when it should start from the document the tab holds, including pending edits. Saving the edits to the original file first and then cropping would also work, but it would change the user's file as a side effect of asking for a cropped copy, so I'd rather crop from the in-memory document. The test deletes page 1 first and then expects the copy to have two pages, with the cropped page now at index 1 and box 0 equal to 50, 60, 400, 500.

The inherited-resources case comes from page trees where /Resources sits on an intermediate Pages node. When saving rewrites page objects in an incremental update, a page pulled out of its old parent, or written without resolving inheritance, loses its fonts. The test records the file length, deletes page 2, leaves the tab, and reads only the bytes appended after the old length as ISO-8859-1. It counts occurrences of "/Resources << /Font << /F1 3 0 R >> >>" and expects exactly three, which probably equals the number of pages the update rewrites. That pins down the exact dictionary form the writer emits, so the serializer's spacing becomes part of the contract. I accept that, because it is the simplest way to prove the resources are copied inline.

To keep these tests short I'll pull out helpers. sample(name) copies a resource from /samples/ into Download on external storage, replacing any existing copy so reruns start clean. deletePage sets the current page and clicks the positive button of DeletePageClickListener. leave removes the host fragment with commitNow. The existing edits test switches to those helpers without changing behaviour. Its delete still targets page 2 before adding the "Last" bookmark. The imports for Environment, InputStream and StandardCopyOption are needed for the copy.

The sample PDFs themselves still need to be added under the test resources, and the decryption, writer and crop code changes live elsewhere. I still need to check that the object-stream path re-encrypts correctly, and that the page count and outline asserts match the samples as built.